Our model classes mark their JSON fields with annotations from the `he` package whose names (`a_2`, `c_2`) are unclear and say nothing about their purpose. Use the standard Gson annotations instead, so the wire names and field exposure are clear to readers. The JSON output must not change.

In SaleSecuredMessage, each field carries `c_2` with a string argument, which is clearly the JSON key: "MessageHeader", "NexoBlob", "SecurityTrailer" and "PaymentRequest". `a_2` is a bare marker, and the class comment says only `paymentRequest` has it. From this usage, `c_2` probably means Gson's `SerializedName` and `a_2` probably means `Expose`. I will switch to those directly and update the comment that names the marker.

Two things must stay exactly the same: every key string, and which fields carry the exposure marker. The three private fields must stay unmarked. If a Gson instance filters on `Expose`, adding it to them would quietly put the header, blob and trailer into the output. Other models need the same treatment, including one where a field has a name but no marker.

I still need to check two things: that Gson is a declared dependency, and whether anything else still uses `he`. A test should serialize a populated SaleSecuredMessage two ways:
- with expose-only filtering, checking that just "PaymentRequest" appears;
- without filtering, checking all four keys.